In SoundUtil, the player-sound helper names its sound parameter `soundId`, even though it takes a sound event object and not an identifier. The Javadoc repeats the mismatch. Callers reading the signature or docs may think they should pass an ID. The name should say what the argument really is.

The `playPlayerSound(class_1657 player, class_3414 soundId, float volume, float pitch)` overload calls the position-based `playPlayerSound`. It passes along the player's world from `method_5770`, the coordinates from `method_23317`, `method_23318` and `method_23321`, and the sound argument. The Javadoc labels that argument "Sound Event", but the parameter itself is named `soundId`. That name suggests an identifier, not the sound event object of type `class_3414` that is actually passed. The code runs correctly; only the name misleads.

I will rename the parameter to `soundEvent` in the signature, in the forwarding call, and in the `@param` tag. The type, the argument order and the behaviour stay the same. Parameter names are not part of the compiled call signature, so existing callers need no edits. Other overloads in the file may use similar naming and are probably worth a look for consistency. No behavioural test is needed; compiling is enough.